The Stock Connect "today's deals" query page is not part of the app's Hilt-style injection setup the way sibling pages such as today's commissions are. Bring it into the same setup, so its view model and dependencies are supplied consistently with the other query pages.

Right now TodayDealQueryPage extends HXBladeCommonQueryPage directly, even though it carries @InjectPage and gets its view model through viewModels(). ScopeModule already implements injector interfaces for HomePage, QuotaQueryPage, HKWithdrawal and TodayCommissionQueryPage. It has no entry for the deals page. I am switching the page to extend its generated Hilt_TodayDealQueryPage base. That base will probably expect an injector to exist for the page, so ScopeModule has to implement a matching TodayDealQueryPageInjector.

The page has no injected fields, so the inject(TodayDealQueryPage) override can stay empty, the same as the commission page's injectMembers. I am naming the method inject rather than injectMembers to fit the new interface's signature. The generated base still needs a look to confirm it calls that entry point and keeps the HXBladeCommonQueryPage behaviour. A test should check that the page starts up, resolves TodayDealQueryViewModel and shows deals.